In the notification/message list screen, the retry buttons on the "no notifications" and "no messages" empty views reference the loading include's view through an identifier that no longer matches the layout, so the screen fails to build. Retry should again show the loading indicator before refetching the current page.

Each retry listener sets the loading view inside the loadingMessage include to VISIBLE. It then asks mNotificationViewModel for the current page, calling getNotificationList with mNotificationSize or getMessageList with mMessageSize. mIsLoading is not set, so the result replaces the list instead of being appended. The listeners reach the loading view as loadingMessage.contentLoading. The loading include probably now exposes its root as loadingLayout. NotificationDetailActivity already makes the same rename on loadingNotification. The fix is to point both listeners at loadingMessage.loadingLayout. Keeping the old name in the layout or adding an alias would not be consistent with the other screen.

Nothing else in these listeners changes: the page and size arguments stay the same, and so does the replace-not-append behaviour. Other places in this activity that hide the loading view on load or on error probably use the same field. They need a look, so that no contentLoading reference is left. A test should tap each retry button and check two things: the loading layout becomes visible, and the matching view-model call gets mCurrentPage and the right size.